The active-filter count is wrong for range sections. A min/max range picker whose two ends are both set adds two to the badge, when users think of it as a single filter. Range sections should count as one filter when anything is picked, and list sections should keep counting each picked item.

Right now SCFilterSectionType is a bare enum with LIST_SINGLE, LIST_MULTI and PICKER_DOUBLE. It carries no counting rule, so whatever adds up active filters probably just takes the size of each section's picked items. That is correct for the list types. For PICKER_DOUBLE it is wrong, because the two ends of one range become two filters. I'd rather put the rule on the enum itself than add a type check at each call site that counts. The plan is a countItems method whose default returns the list size, with PICKER_DOUBLE overriding it to return 0 for an empty list and 1 otherwise. If a new section type is added later, it then gets a counting rule by default.

Edge cases: an empty list gives 0 for every type, and a range with only one end set still counts as 1. I still need to find the code that does the counting and send it through countItems. Tests should check that PICKER_DOUBLE gives 0 for an empty list and 1 for one or two items, and that both list types return the list size.